Several Robolectric test classes that extend the shared server test base each keep their own private copy of the same helpers. These are a helper that opens the match centre for a match id and waits for loading to finish, a wait loop that also advances the main looper's clock, and a helper that reads a TextView's text. The copies have drifted apart, for example in how far each clock-advancing loop moves time per round. The helpers should live in one place so every test opens the match centre and waits for delayed work the same way, and a future fix needs making only once.

In the ads test, a private `matchCentre()` builds an Intent for `MatchCentreActivity` with the "match_id" extra set to LIVE. It drives the controller through create, start, postCreate, visible, resume and postResume, then waits until `R.id.loading_layout` is GONE and returns the controller. The match centre test has an `open(matchId)` that does the same steps but returns the activity, not the controller. The ads test needs the controller because its interstitial test calls pause, stop and destroy on it. The match centre test also has `settle`, which idles the main looper 20 ms a round. The news article test has `waitWithClock`, which idles 100 ms a round, and the settings test inlines a loop that idles 250 ms a round. The match centre and news article tests each also repeat a small `text` helper.

The base class already owns `waitUntil`, so it is the natural home. I'll add a public static `openMatchCentre(String matchId)` there that returns the `ActivityController`. Returning the controller covers both callers: the ads test keeps its lifecycle calls, and the match centre test just adds `.get()`. I'll also move `waitWithClock` and `text(View, int)` there. I could have kept separate per-class helpers with a shared parameter, or made the open helper return the activity and exposed a second variant, but one method that returns the controller is simpler and matches the stronger need.

The clock step is the one real edge case. The copies use 20, 100 and 250 ms, and the shared version can only pick one. I'll use 20 ms, as the scroll-animation helper does, since a small step will not jump past an animation's idle state. The Picasso waits in the settings and news tests only need the clock to reach the delayed delivery eventually, and `waitUntil` keeps polling until it does, so smaller steps mean more rounds. Whether those waits still fit inside `waitUntil`'s time limit at 20 ms is something I need to check by running them. I will keep the lifecycle order exactly as it was, because the comment explains it: the window is added at resume, so the pages are laid out before the first answer, as on a device.

Other changes follow from this. In the ads test, every call to `matchCentre()` becomes `openMatchCentre(LIVE)`, and the private method goes away. The match centre test drops `open`, `settle` and `text`, uses `openMatchCentre(LIVE).get()`, and renames `settle` calls to `waitWithClock`, along with its now unused Callable import. The news article test loses its own `waitWithClock` and `text` and the Duration and Callable imports. The settings test's `waitUntilShown` calls the shared wait. The base class needs imports for Intent, View, TextView, Duration, Robolectric, RuntimeEnvironment, ActivityController and `MatchCentreActivity`. The ads test probably no longer needs the imports its private method used, and I'll review those.

No new test is needed, since this is a test-only refactor. The existing tests should still pass unchanged. In particular, the ads floating-bottom and below-summary-card checks still find their ad units after the shared open. The interstitial counter test still sees exactly one log, then two, when the counter wraps after 10. The commentary test's smooth scroll still settles idle at 20 items.